The generated view binders in the collect screens are inconsistent. ForgetActivity's binder still casts every castView result by hand to EditText or Button and imports those widget classes only for the casts. Other binders, such as the history list holder's, assign castView results straight to their fields. The forgot-password binder should read the same way as the others, with no redundant casts or leftover widget imports. Binding must work exactly as it does now: the same fields, the same error descriptions and the same debounced click handling on btn_send. The point is a cleaner, uniform codebase that is easier to maintain.

Right now ForgetActivity's binder looks up edt_phone, btn_send, edt_code, edt_pass and edt_sure_pass with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit (EditText) or (Button) cast. The only reason it imports android.widget.EditText and android.widget.Button is those casts. The history holder's binder already assigns castView results directly to typed fields like txTime and lltTime. That tells me castView is probably generic over its return type, so the field's declared type drives inference and the hand-written cast adds nothing.

I'll drop the casts and the two widget imports, and leave everything else alone. That covers the findRequiredView calls, the description strings ("field 'btnSend' and method 'onClick'" and the rest), and the DebouncingOnClickListener wiring on btn_send, btn_back and the confirm button. I could keep the casts for explicitness, but the fields on the activity are already typed, so the casts only repeat that information and will drift if a field's type ever changes. Any type mismatch between the layout and a field should still surface when the view is cast, probably through castView's own error handling, which is worth a quick look. FeedbackActivity's binder has the same pattern, with ImageView, TextView, ImageButton and EditText casts and imports, so I'll treat it the same way in the same pass.

This is a compile-level cleanup, so a test only needs to confirm that binding still succeeds. After bind, edtPhone, edtCode, edtPass and edtSurePass should be non-null EditTexts and btnSend a Button. A tap on btn_send should still reach onClick once per burst of rapid taps. The build should also stay free of unused-import warnings.